The grid collage container has fallen out of step with the rest of the editor. Its base image item, the background item, the viewport class and the shared utilities now expose their operations under different names, so this class no longer builds. The editor screens also need things from the container that it cannot do yet. They need to restore each cell's geometry and filter from saved state and to mark the cell being filtered. They need to end a drag cleanly and to report layout ratios. There is also a filter bug: a filter picked for one cell is not remembered as that cell's own, so a later collage-wide filter choice may overwrite it.

Today the container calls helpers that no longer match their targets. It builds cell URIs with AppUtils.toUri and refreshes the background with reload2. It pushes output sizes through setCanvasSize and reads viewports with getRect and getRect(int, int). It checks bitmaps with BitmapUtils.isAvailable and reaches into the background's blurBgBitmap and bgBitmap. It reports errors through ErrorLog.log. The image item side now calls these getOrder, isValid and mBlurBgBitmap, and the utilities use pathToUri. So I bring every call site in line: refreshBackground, getStartRect and toRect for the viewport, colorBitmap for the plain colour bitmap, and ErrorLog.report. The overridden size method has to be renamed too, or it stops overriding. In setCropFilter the selected item is typed as ImageItem2, which matches the base the grid cells now share. None of this should change behaviour, only which names are bound.

The real fix is in setItemFilterType. When the selected cell is the first cell with no filter of its own, the type is applied to every cell. Otherwise only that cell's GPU filter gets the new type. But nothing records that the cell now owns its filter. Probably hasOwnFilter reads the same ownFilter flag, so a cell that was filtered on its own still looks like a default cell. A later choice on the first cell would then likely overwrite it. Setting ownFilter to true in that branch fixes this. I also need to check how the apply-to-all path treats cells whose flag is set.

The screens need more from the container, and I would rather add small methods here than have them reach into gridItems and mBackgroundItem. Restoring from a Bundle reads keys of the form GridImageItemMatrix plus an index, up to a stored count. That is the same scheme saveMatrixState should write, and I still need to confirm it uses exactly these key names. I clamp the count to the number of cells. A cell with no stored matrix keeps its current geometry. Points, degree, the background matrix and the GPU filter are each applied only if present, and the points are cloned so that the Bundle's array is never shared.

Filter mode clears every border and then shows one only on the selected cell, and only when there is more than one cell. A single image never gets a border, which matches getCollageBorder. Ending an edit unlocks the container, clears the borders and deselects it. The layout ratio returns 1 when layoutHeight is 0, so it never divides by zero. A stored ratio field starts at 1.0. A computed ratio uses the mask scale only when the mask is on. Turning on a colour background sets the blur level to -1, the same value drawBlurBackground already uses to choose the plain colour bitmap, and marks the container changed.

I keep drawBlurBackground's logic as it is, with the same lazy blur cache and the same preference for blurSourceBitmap over filteredBitmap. Only the field and method names change, so the background must keep those fields accessible under the new names. The TextItem and ImageItem renames are done alongside so that the whole tree compiles together.

Tests should cover the following. Filtering a non-first cell marks it as owning its filter, and a later pass by the first cell leaves it alone. A Bundle written by the save path and read back through the restore path returns the same matrices, points, degree and filters. A Bundle with a larger count or missing entries does not throw. A null Bundle does nothing. The layout ratio is 1 at zero height. Filter mode never puts a border on a single-item collage.